The helper in MoneyTest that fetches the SMS code dialog assumes that dialog is the first fragment in the activity. That breaks for screens that show other fragments earlier, such as the bank-card binding screen with its image dialog. The helper should find the SMS dialog wherever it sits, so the new bank-card tests can reuse it.

Right now smsDialog takes a plain Activity and casts it to the support FragmentActivity. It waits until getFragments() is non-null and its element 0 is non-null, then casts element 0 to InputSMSCodeDialog. The new bank-card binding test opens a ShowImageDialog before it submits the form. So index 0 can hold that dialog, and the cast fails. Waiting on "any first fragment" also returns too early, before the SMS dialog exists.

I'll make the parameter a support FragmentActivity. Then callers pass that type directly and the cast goes away. Inside waitFor I scan every fragment for one that is an instanceof InputSMSCodeDialog. I treat a null list as empty and keep the hit in a one-element array so the lambda can set it. The wait ends only when such a dialog is found. Existing money tests should still work, but I should check that their callers pass an activity of the support type. A test should pin down that the dialog is found even when another dialog was shown first.